PosterCardPresenter3 refers to its image-loading types through short, unclear package and class names (such as e4.g_2, x3.y_2, y3.d and r3.p_2) instead of the image library's real public classes. Nobody can tell from reading it that these are request options, rounded corners, a crossfade transition and a disk-cache setting, and the code probably doesn't build against the Glide dependency as declared. I want the poster, channel and partner-logo loading to name the library's actual types, like the other poster presenters are moving to, with no change to how the cards look or behave.

Right now the presenter builds a rounded-corner option object in two places. In the main bind path it creates an e4.g_2, applies an x3.y_2 built from margin_default_8, and sets defaultDrawable as the error drawable. It then loads the poster into tvShowCardImage, and the channel image into channelImage when an LImage path is present, with a y3.d.b() transition. The partner logo is loaded with .f(r3.p_2.a), either from the network-id file under getFilesDir() or from the partner icon URL. In the "view all" branch it builds the same rounded options again and loads roller_view_all into cardView.movieImage.

The trouble is that these names don't tell a reader what they are, and they probably don't resolve against the real Glide artifact. The other presenters in this group show which types they stand for. The sibling files swap e4.g_2 for com.bumptech.glide.request.RequestOptions, x3.y_2 for RoundedCorners, y3.d for DrawableTransitionOptions, and r3.p_2 for DiskCacheStrategy. They also move the leanback base types to Presenter and Presenter.ViewHolder and the request manager to RequestManager. This class already extends Presenter and uses Glide.with, so in this file only the Glide helper types need fixing.

I'll write the fully qualified names inline at each use site and leave the imports alone. That matches how the sibling presenters are being changed, keeps each edit local, and avoids clashes with anything already imported here. I could add imports and use short names, but that would make this file differ from the others in the same pass for no gain. The call chains keep their current method names: .A, .m, .h, .S, .t and .f stay exactly as they are. I'm only changing which types are referenced, not which methods are called, and I'll check that those method names resolve on the named classes.

Behaviour should not change in any branch. The corner radius stays margin_default_8 in both places. The same options object is still applied to both the poster and the channel load, so the channel image still gets rounded corners and the defaultDrawable fallback. The "view all" tile still gets rounded corners but no error drawable, since m is never called there. The network id still takes precedence over the partner icon, the partner-logo path format is untouched, and both partner loads still call .t(true) and use the same DiskCacheStrategy.a constant. I need to make sure I replace both partner-logo calls and both transition calls, not just the first of each. Any leftover reference would keep the file from compiling.

Other places need the same treatment. PosterCardPresenter, PosterCardPresenter2 and PosterCardPresenter5 are being converted alongside this one, and further files probably still contain the same short names. I'll search the project for e4.g_2, x3.y_2, y3.d and r3.p_2 so that no stragglers remain. I'll also check that the layout-params casts elsewhere now point at BaseCardView.LayoutParams consistently.

Testing is mostly about the build: the presenter has to compile against the declared Glide and leanback dependencies. Beyond that, a bind test on a card with network info should show the partner logo loaded from the partnerLogo file path instead of the partner icon. A bind on a view-all item should show roller_view_all with rounded corners on a static tile. The poster and channel images should still show rounded corners, the placeholder and the crossfade, just as before.